The message entry model is referenced everywhere by the odd name MessageList$MessageInfo and is not declared inside the paged message list model it belongs to. It should become an ordinary nested, serializable type of that model, so message-center code reads normally and builds cleanly.

In this click listener I fetch messages.get(i) from PersonalMessageCenterActivity. I cast it to MessageList$MessageInfo and pass it as the "msginfo" extra to PersonalMsgDetailActivity. The dollar-sign type name is unclear and does not read like a normal nested type. It also sits awkwardly beside MessageList, which Gson fills with a list of these entries. I could just rename it to a standalone top-level class. But each entry conceptually belongs to a page, so I'm declaring a static nested MessageInfo inside MessageList. It implements Serializable and keeps the same public fields and showDeleteIcon. Then every user switches to importing MessageList.MessageInfo.

The change has to reach every user: the adapter, the avatar and delete listeners, the action dialog, the mark-all-read and load-success runnables, both activities, and the list field itself. In this file only the import, the local variable's type and the cast change, and position i still indexes messages one-to-one. The detail screen reads the extra with no null check, so passing it through the Intent must work. The new owner back-reference is a non-transient MessageList field, and MessageList probably isn't Serializable, so that still needs a look. A test should pin down that a clicked item reaches PersonalMsgDetailActivity intact through "msginfo".